Share platforms report failures through a method name that does not match the callback contract the share manager implements, and asking to share on an unsupported platform just logs and never tells the caller. Every share should end in exactly one reported outcome, so callers are never left waiting.

Right now NaverSharePlatform, WeChatSharePlatform and IntentSharePlatform call callback.onShareFailed for every failure path. These paths are an invalid context, an unsupported link share, an error response from WeChat, WeChat not being installed, a null or failed bitmap decode, and no app to handle the intent. But the anonymous ShareCallback in ThirdShareManager overrides onFailure. The platforms and the contract disagree. I am settling the contract as onShareSuccess, onShareCancel and onFailure(Exception). Each platform then calls onFailure with the same exception it builds today. I am renaming the call sites rather than adding an alias, because a second failure method would let the two drift apart again.

On the outward side, ThirdShareManager.share now takes a ShareListener and forwards platform failures to onShareError before release(). When SharePlatformFactory returns null, it also calls onShareError with an UnsupportedOperationException naming the platform, instead of returning silently.

Tests should pin two things. A platform failure reaches onShareError with the original exception. An unknown platform produces exactly one onShareError. I am also making the callback and context fields on AbstractSharePlatform public, probably so tests can reach them.